The ad edit UI classes, such as the category picker handler, extend and implement types with unclear short names (b9.case_, a9.for_, p8.Byte.a, f8.aux.L). This makes the code hard to read and does not fit callers that pass standard Kotlin function types. The handler should be expressed with the standard Kotlin lambda, function, Unit and intrinsics types, and its behaviour should stay the same.

CategoryPickerHandler is a one-argument function object. In mode 0 it reads owner.categories. If that array is null, it throws through f8.aux.L("categories") followed by throw null. In any other mode it passes the index to showImage. invoke unboxes the index from a Number and returns p8.Byte.a. From how they are used, these names look like the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and the uninitialized-property intrinsic. The neighbouring composables (ItemRowContent, ActionsContent, AdEditScreen) are moving to Function1 fields and Lambda supertypes. If this handler kept the old supertypes, it probably could not be passed as their onItemClick or onSelect. So I am switching it to Lambda and Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, rather than wrapping it in an adapter.

The logic has to stay exactly as it is: the index + 1 offset, the way a null entry is ignored, the mode check, and the trailing throw null after the intrinsic. Other users of the old names still need checking. A test should confirm three things: invoke returns Unit.INSTANCE, a null categories array in mode 0 raises the uninitialized-property exception naming "categories", and a nonzero mode forwards the index to showImage.